The gogirl request classes implement a ResponseHandler that is imported from two packages, model.callback and model.response, and the failure hook is named onFailure. That collides with listener method names. Consolidate on one ResponseHandler package and rename the failure hook to onError, keeping behaviour the same.

PeiUserStatusRequest imports ResponseHandler from model.callback, while some sibling requests such as GiftListRequest and SkillInfoRequest import it from model.response. Every implementation overrides onFailure(int reason). In PeiUserStatusRequest that override forwards the failure through the listener's onResult with the reason as retcode and a null rsp, so callers tell a failure from a reply by the null. Other requests hand a callback.onFailure(reason) on to their own listeners, so the name onFailure means two things in the same class. I am moving the import to model.handler.ResponseHandler and renaming the override to onError.

The method body stays as it is. Only the import and the signature change. Because the interface changes, every implementer has to move at the same moment or the build breaks. NetManager or NetRequest probably call the hook, so those call sites need a look too.

A test should pin down that a network failure still reaches listener.onResult with the reason and a null rsp. It should also check that the case where no listener is set stays a no-op.